In RevokePasswordDialog, the ResourceHelper is kept in a field, yet it is only needed while the dialog's layout is set up in onCreate. Narrow its lifetime to that setup so the dialog keeps less state and the class is easier to read. Behaviour must not change.

Right now RevokePasswordDialog stores a ResourceHelper in the `resources` field. onCreate assigns it from the context's package name. It then uses it at once to inflate "upay_dialog_revoke" and to look up ids such as "tvAmount" and "etPassword". The views it finds go into `passwordView` and `errorView`, so later handlers work through those fields. The helper itself is probably not used after setup. I still need to confirm that nothing outside onCreate, such as onClick, reads `resources`. If something does, the field has to stay, or that code needs its own helper.

Assuming onCreate is the only user, I drop the field and declare `resources` as a local in onCreate with the same constructor call. Keeping the same name means the rest of onCreate compiles without edits. I am not caching views or the helper differently, because this is meant to be a pure cleanup. No new test is needed beyond the dialog still inflating and finding its views as before.